The reward, section, profile and list-item adapters use their own reader, writer, adapter-context and scalar-adapter types, which are separate from the Apollo runtime that the rest of the client uses. Because of this they cannot be passed to Apollo, cannot reuse its built-in scalar and object adapters, and report missing fields differently from generated code. Each adapter should instead work directly against the Apollo API types. The JSON it reads and writes, including how it handles nulls, missing required fields and GraphQL errors, must stay the same.

Today `RewardAdapter5` implements `JsonAdapter2`. Its static `decodeTypename` and `toJson` take `JsonReader2`/`JsonWriter2` plus an `AdapterContext`. It reads scalars through `Adapters.STRING`, `Adapters.NULLABLE_STRING` and `Adapters.BOOLEAN`, and wraps `MerchantAdapter` and `TextActionItemsAdapter` in `ObjectFieldAdapter`. It compares `peek()` against `JsonToken.NULL` and reports a missing required field through `ImageUtils.throwMissingField`. These are all types that sit beside Apollo's own reader and adapter types rather than being those types. Apollo's reader and writer probably declare `IOException` to Java callers, so the entry points also need a `throws java.io.IOException` clause.

The parallel hierarchy is the cause of the problem. Nothing here can be handed to Apollo as an adapter, and every nested adapter has to go through the local wrappers. I have two options: write a bridge that adapts the local interfaces to Apollo's, or switch the signatures over to Apollo's types directly. A bridge would keep two vocabularies alive and add a conversion layer on every nested object. The code already calls the operations Apollo offers: `selectName`, `peek`, `skipValue`, `beginArray`, `name`, and `fromJson`/`toJson` on scalar adapters. So the direct swap is mostly a one-to-one rename. `JsonReader.Token.NULL` replaces the token enum, `ObjectAdapter` replaces the object-field wrapper, `Assertions.missingField` replaces the missing-field helper, and `CustomScalarAdapters` takes the place of the context. The sibling adapters get the same treatment, including the rename of `read` to `fromJson` on the instance adapters.

Behaviour must not move. `FIELD_NAMES` keeps its order, because the `switch` cases depend on it, with index 7 being "provider". `shortDescription` stays the only field read and written through the nullable string adapter. An explicit JSON null for `provider` is still skipped and stored as null, and on write a null provider still becomes a JSON null rather than being omitted. The terms array still drains and closes itself when a GraphQL error occurs. An empty terms array is still accepted, and only a missing one fails. The required-field checks keep their order: the `id` check wraps the others, and `name`, `descriptionList`, `descriptionDetail`, `expirationLabel` and `termsAndConditionsItems` are checked after it. `Assertions.missingField` probably throws itself, so the following `throw null` is unreachable. I leave it in place so that the compiler still sees the branch end.

There are some oddities I will not change. `RewardAdapter5` is abstract, implements the adapter interface and exposes only static methods. The reason for that is unclear, so I keep the shape. On write, each fragment that is present emits `__typename` again, so the key can appear more than once. Its `toJson` also reads a fragment's `FIELD_NAMES` into a local that is never used. I keep all of this as it is so the output stays byte-for-byte the same.

Other code has to move too. `ObjectAdapter` wraps `MerchantAdapter.INSTANCE` and `TextActionItemsAdapter.INSTANCE`, so both must implement Apollo's adapter interface, and I still need to check them. Any caller of `decodeTypename` or `toJson` now has to pass Apollo's reader/writer and `CustomScalarAdapters`, and has to handle or declare `IOException`. In `ProviderProfileJsonAdapter` the local is still typed `NullableAdapter` while it is assigned `Adapters.NullableStringAdapter`. That declared type probably needs a look so the assignment compiles. Whatever else still imports `JsonAdapter2`, `AdapterContext` or `ImageUtils.throwMissingField` needs a search.

For tests, I would round-trip a full reward object, including an explicit null provider and an empty terms list, and compare the output against the JSON the old writer produced. That comparison must include the repeated `__typename` keys. I would also check that a null `shortDescription` survives the round trip. For each missing required field, including a missing terms array, I would assert that reading fails and that the failure names that field. Lastly, I would check that an error inside the terms array leaves the reader positioned after the array.